The module and component base classes expose their lifecycle and bridge hooks under many names. One subclass overrides getName, another getModuleName. Release is handled through destroy, resetContext, releaseView or destroyView, and method calls go through invoke, handleCommand, callMethod or invokeMethod. Errors are sent through either an error handler's report or a logger's log. This makes modules hard to write, read and review. The WebSocket module should follow the same single contract that the other modules and components move to, so that every implementation overrides identically named hooks.

Right now WebSocketModule overrides getName to return "$websocket". It overrides destroy to release the client, invoke to route socket commands and create to build a socket. When open, close or send throws, it prints the stack trace and then reports through getContext().getErrorHandler().report with ScriptErrorInfo.create. Each of these names is one of several spellings for the same hook across the project. CanvasModule, for example, uses getModuleName, resetContext, handleCommand and createContext for the same roles. The base contract is being settled on getType, onDetach, invokeWithArgs and createInstance. Error reporting moves to the context logger's onError with ScriptErrorInfo.fromMessageAndCause.

I keep every override as a thin delegate to the existing private-style helpers: release, invokeSocket and createSocket. Only the overridden signatures change, and the behaviour and argument types stay exactly as they are. I'm not adding compatibility aliases for the old names. With @Override on each method, any mismatch against the renamed base methods fails at compile time, which is the safeguard I want. Keeping both names would bring back the ambiguity this work is meant to remove. The error messages keep their current text, and the printStackTrace calls stay as well.

The other modules and components need the same renames, along with ModuleBase itself and whatever dispatches to these hooks. That dispatching code probably includes the module registry and the script bridge, and I still need to check them. A test should confirm that getType returns "$websocket" and that onDetach releases the client. It should also confirm that invokeWithArgs reaches invokeSocket, and that a failing send results in one logger onError call carrying the original message.